Playing a voice clip leaks the opened file stream every time. It also starts playback from a background thread that still fires if playback was stopped or a different clip began in the meantime. Failed playback can leave a half-set-up player behind. Voice playback should be leak-free and start only for the clip that is still current.

Right now the method opens a FileInputStream, hands its descriptor to mPlayer.setDataSource, and never closes the stream. It then calls prepare and spawns a raw Thread that sleeps 200 ms and calls mPlayer.start(). That thread reads the field at wake-up time, so if stopPlaying ran or another clip replaced mPlayer during the sleep, it starts the wrong player or touches one that may already be stopped. It also calls start() off the main thread. When an exception occurs, the catch only prints the stack trace, and the player is left as it was.

I'll close the stream in a finally right after setDataSource. My understanding is that the player keeps its own reference to the descriptor, so closing here should be fine. The thread goes away: I capture the current player in a final local and use view.postDelayed with the same 200 ms. When the runnable runs, it calls start only if mPlayer is still that same instance. This keeps the delay and avoids managing thread interruption. In the catch I call stopPlaying so a failed clip cleans up its player. A test should check that the stream gets closed, that a stop or replacement inside the 200 ms prevents start, and that a bad path goes through stopPlaying. Whether stopPlaying nulls mPlayer still needs a look.